In the leave-message chat screen, incoming "chat" socket messages whose isoffLine value is "false" are shown even when they come from a different user than the current doctor. Only messages from this doctor should be accepted and answered, so that other conversations do not leak into this one.

Right now the "chat" handler's condition relies on && binding tighter than ||. A message passes when fromUser equals doctor_id and there is no isoffLine key. It also passes, whoever sent it, when isoffLine equals "false". A message from someone else with no isoffLine key makes get("isoffLine") throw a JSONException, which the catch swallows. So the sender filter is effectively bypassed whenever isoffLine is "false". The intent is clearly that the sender check always applies, so I am grouping the two isoffLine alternatives in parentheses under the fromUser test, and updating the comment to match.

With that grouping, a message from another user fails the sender test first, so the isoffLine lookup is never evaluated for it. A message from this doctor with isoffLine present but not "false" is still rejected. For a matching message, the ack reply and the list reload on the UI thread stay the same. A test should feed a message from another user with isoffLine "false" and check that it is ignored. It should also check that doctor messages with a missing or "false" isoffLine are still taken.